The map pins layer no longer fits the map data it is handed. Nodes are now identified by their upper-case region (ISO) code. Clusters now carry their points under a different name. The camera exposes its pan as a translation. The caller now passes the map state object where the drawer still expects a separate marker style. As a result the pins drawer and its caller disagree and the pins view breaks. We want clusters drawn, the cluster containing the selection expanded, and the selected pin highlighted correctly against this data.

Today MapPinsDrawer keeps a MarkerStyle in its markerStyle field and reads camera.offsetX and camera.offsetY for the pan. It walks pins as a list of MapCluster, reading each cluster's points. For each cluster it checks whether the selected MapPoint is among the members, comparing ids with Q1.i_2.a (probably an equality check) on the id field. A cluster with more than one point that does not hold the selection is drawn as a disc. Otherwise every point is drawn as a dot: 4.4 density units in selectedColor if it matches the selection, 3.2 in pinColor if not.

The map model has moved on. Nodes come out of the GeoJSON parse keyed by an upper-case code and carry it as iso. The legend side already dedups nodes by iso and looks up the selected node's graphic in state.nodeGraphics by iso. The camera transform is now read through translateX and translateY; the legend's interpolation already reads those. The caller constructs a MapPinsDrawer and passes its state object in the slot the drawer types as MarkerStyle. So the drawer has to accept MapState there and iterate NodeCluster with its members list. Both selection checks have to compare iso instead of id.

I will retarget the existing fields rather than put an adapter between old and new shapes. An adapter would keep two identity notions alive, and a cluster could then fail to expand because one side compared ids and the other codes. I keep the parameter name markerStyle so the constructor's position and order stay fixed for the caller. I only change its type to MapState. The local names offsetX and offsetY can stay; only their sources change.

The behaviour I must preserve: with no selection, no cluster expands, so the early-out when selected is null has to remain. Matching must use the same key in both places, the containment loop and the per-point isSelected test. Otherwise a cluster could expand without any pin highlighting, or the reverse. Codes are upper-cased at parse time, so the selected point probably needs to come from the same upper-cased source for an exact match to hold. That still needs a look at where selection is set. Single-point clusters always fall through to dot drawing, and that stays so. Other readers of the old camera fields, cluster points, or node id probably exist elsewhere and will need the same renames.

A test should build a camera with a known scale and translation and two clusters, one of which contains the selected code. It should check that only that cluster expands and that exactly one dot uses selectedColor at the larger radius. Dot positions should follow (x·scale + translateX)·density. With selection cleared, every multi-point cluster should draw as a disc.